The image provider in the word edit dialog, which lets the user add a picture from the gallery or the camera, depends on contract and request types whose names and packages are unclear. These are a contract class picked by a bare integer, a request object with a mutable media type, and media-type constants in an odd package. They do not match the standard AndroidX Activity Result APIs, which makes the code hard to read and hard to build and maintain. The gallery picker and camera capture should keep working as they do now, limited to images, but be expressed through the standard AndroidX types.

Right now `CameraAndGalleryNewImageProvider` registers two launchers on `owner`. Both are built from a contract type `b1`, with `b1(1)` for the gallery and `b1(6)` for the camera. The integer and the comment above each launcher are the only things that say which contract is meant, and the exact contract type has to be inferred from the callbacks. The gallery callback takes a nullable `Uri`, and the camera callback takes a `Boolean` success flag and then reads `_cameraOutputFile`. Those shapes match AndroidX `ActivityResultContracts.PickVisualMedia` and `ActivityResultContracts.TakePicture`. The picker request is a `PickRequest` whose `mediaType` is first set to `ImageAndVideo` and then to `ImageOnly` before launch, with imports from the unclear `activityresult` and `mediatype` packages.

I plan to name the contracts directly, since the callback signatures already fit them, instead of wrapping the integer codes in constants. I will import `ActivityResultCaller` and `PickVisualMediaRequest` from `androidx.activity.result`. I will also take the `ImageAndVideo` and `ImageOnly` objects from `ActivityResultContracts.PickVisualMedia`. The request becomes a `PickVisualMediaRequest.Builder`, so both assignments turn into `setMediaType` calls and the launch passes `request.build()`. The last value set is still `ImageOnly`, so the picker stays limited to images, as the comment says. The `PopupItemClickListener.prepare()` calls and the `null` options argument to `launch` are left unchanged. The null-URI path still routes to the existing fallback branch.

Other things to check. `TakePicture` expects a `Uri` input, so the place that launches `_takePictureLauncher`, probably with a `FileProvider` URI from `createCacheFile`, needs a look to confirm it passes one. Registration still happens at construction time, so the lifecycle timing is unchanged. The dialogs that use the internal `WindowUtils` helper are getting a similar cleanup, switching to a transparent `ColorDrawable`. A test should check that the gallery launch sends a request whose media type is image-only. It should also check that a null URI from the picker does not call `onGalleryImagePicked`, and that a `false` result from the camera leaves the output file unused.